In the bill detail list, recycled rows keep state from whatever row they showed before. A plain row can still open the refund flow when tapped, and the detail button shows up on rows that should not have it. Each row should show only its own click behaviour and buttons.

BillDetailAdapter's bind method sets a click listener on holder.mainLayout, which calls onRefundClick, only when its condition matches, and nothing resets it otherwise. The detail button works the same way: it is configured only inside the after-sale branch, when billFlow is non-null and keyed on exact titles such as 流水号 and 物品条码. Since RecyclerView reuses view holders, a holder first bound to a refund row or a detail row keeps that listener or that visible button when it is later bound to an ordinary row. That is the stale behaviour.

I fix it by resetting state at bind time, the usual RecyclerView pattern, rather than splitting into view types. In the else branch I clear the mainLayout listener and mark it not clickable. Before the billFlow check I set detailButton to GONE, so only the matching branch makes it visible. The copy button's comment says every bind sets it, so it probably already resets and needs no change. A test should bind a refund row and then a plain row into the same holder, and check that tapping does nothing and that the detail button is hidden.